Leaving the erase screen while an image is still importing can crash the app. When the import dialog is dismissed during teardown, its dismiss handling still tries to build the editing view from a bitmap that has already been released. A destroyed screen should build nothing and show nothing.

The import dialog's dismiss listener in EraseActivity runs on every dismissal, including the dismissImportDialog() call made from onDestroy. The comment says so outright: view building runs whenever importFailed is still false at that moment. By the time onDestroy dismisses the dialog, sourceBitmap has already been released, so a successful or in-flight import leads the listener into building views from a recycled bitmap. It may also toast and call finish on an activity that is already going away. I could reorder onDestroy or reset importFailed, but the listener itself is the entry point. A guard there on isDestroyed() is the narrowest fix and covers every path that dismisses during teardown.

The separate ImportDismissListener class has the same shape, keyed on EraseActivity.isBusy(activity), and needs the same early return plus an updated doc comment. A test should destroy the activity while the import dialog is still showing and check that neither listener builds views nor shows the error toast.